The test helper that opens a stored catalog's furniture in the catalog screen's datasheet always stores the same fixed set of endpoints. A test that needs more stored data, such as prices or another screen's data, cannot get it through this helper and has to repeat the whole setup. Callers should be able to name extra endpoints that get stored alongside the usual ones. Existing callers must keep working unchanged.

Today `datasheetOf(long furnitureId)` opens `LocalDataStart`, then stores a hard-coded list: LANGS, CATALOG_LANG_LINKS, COMPANIES, CATALOGS, CATEGORIES, COLLECTIONS, FURNITURES, STRUCTURES and DOCUMENTS. After that it loads the furniture and starts `CatalogActivity` from a Robolectric parent activity. Other tests are being opened up to reuse helpers: `texts` in RecapPricesTest, and `point`, `freeze` and `tapOn` in ConfiguratorOpeningTest. A new test will probably combine these and need endpoints beyond the fixed nine.

I'm adding a trailing varargs `APIEndpoint... more` parameter. Every existing call `datasheetOf(id)` still compiles and stores the same set, because `more` is then empty. I join the fixed array and `more` with Guava's `ObjectArrays.concat` and pass the result to `store`, which seems to take varargs. The alternative is a second overload that duplicates the body, which I'd rather avoid. I don't deduplicate. If a caller repeats an endpoint already in the base set, it is passed to `store` twice, and whether that is harmless still needs a look. Extra endpoints go last, so the base set keeps its order. The test that uses this should check that data from an extra endpoint is actually present in the opened screen.